In the bank card management presenter, the success callback for loading the card list names its parameter after charging records, which it does not hold. This misleads anyone reading the code. Give the parameter a name that matches what it holds. Behaviour must not change.

In getChargingRecoringData, the onNext callback receives a HttpResult<BlankCardListEntity>, but the parameter is named chargingRecoringDataListEntity. That name implies it is a list entity of charging records. It is actually an HTTP result wrapper around the bank card list, and the code has to call getData().getList() on it to reach the cards. The name probably came over from a copied charging-record screen. Giving it a neutral name, httpResult, says what the object really is and makes the getData() step read naturally.

I am keeping this to the local parameter and its two uses: the isEmpty check that leads to showEmptyLayout, and the hand-off to getChargingRecoringDataSuccess. The method name and the view callback carry the same misleading wording. Renaming them would reach into the contract interface and the view, so I leave that for a separate change. The empty-list branch stays as it is. No test is needed beyond the existing build, since behaviour does not change.